The Eq instance for UniqueRefSite does not compile: its call to Util.uncheckedCast gives two explicit type arguments, which the current Util method does not accept. The class must compile again and still compare refSet lists of strings lazily.

Right now invoke builds the list-equality member from Isilver_core_Eq_List_a0 over Isilver_core_Eq_String. It passes that through Util.<Object, Object>uncheckedCast and casts the result to NodeFactory<Boolean>. The explicit type-argument list probably no longer matches uncheckedCast's declaration, which looks like it takes a single type parameter. The same mismatch shows up in other classes: PunionMutuallyExclusiveRefs uses <Object, Object>, and a forward's sourceGrammar read uses <Object, AsourceGrammar>. Those need the same one-argument form, and demand calls need the matching fix.

I'll write it as Util.<Object>uncheckedCast and keep the outer cast to NodeFactory<Boolean>, so the static type seen at the invoke call stays the same. I could drop the explicit type argument and rely on inference, but naming Object keeps the intent clear and matches the other call sites. Both refSet reads stay inside Thunks, so neither argument is demanded early. A test should confirm the class compiles. It should also confirm that equal and unequal refSet lists give true and false, and that neither thunk is forced until the list comparison asks for it.